Several fragments, including PackagesFragment, refer to the fragment manager, fragment transaction and image-loading classes through short, unclear names such as `i_2`, `n`, `t` and `e_2`. They call single-letter methods on them, like `d(tag)`, `a()`, `l(...)` and `e()`. This makes the screen-switching and background/icon loading code hard to read and maintain. It probably also doesn't match the public API of the AndroidX Fragment and Picasso libraries the app depends on. These fragments should use those libraries' documented public API, and their behaviour should not change.

Right now `replaceFragment` in PackagesFragment gets the activity's support fragment manager as an `i_2`. It looks up a fragment by tag with `d(tag)` and, if that returns null, instantiates one from the class name. It then opens a transaction with `a()`, calls `l(R.id.fragment_container, mFragment, tag)` and finishes with `e()`. Image loading follows the same pattern. `t.o(context).j(url).d(view, new e_2() {...})` fetches either a button icon or the background. In `onSuccess` it copies the loaded drawable onto the icon or onto the CoordinatorLayout container.

The trouble is the names themselves. Nothing in `i_2`, `n`, `t` or `e_2` says what they are, so every reader has to work out from usage that these are a manager lookup, a begin/replace/commit sequence and an image-load-into-view call. I also suspect they don't resolve against the published libraries. If so, the code depends on something fragile rather than on the documented API.

I'll map each call to its plain equivalent. That means `FragmentManager.findFragmentByTag`, `beginTransaction`, `replace` and `commit` for fragments, and `Picasso.with(...).load(...).into(view, Callback)` for images. I'm choosing `replace` and `commit` because the current sequence is one replace into `R.id.fragment_container` with the tag, followed by an asynchronous commit. Switching to `commitNow` or `commitAllowingStateLoss` would quietly change behaviour. For Picasso, I need to check the declared dependency version. `with(Context)` exists only in older releases, and newer ones replace it with `get()`. If the build uses a newer version, these calls won't compile. Writing the import as `Callback` works here, but in a file that might also see another `Callback`, the fully qualified `com.squareup.picasso.Callback` is the safer form.

Behaviour should stay the same. A fragment that already exists for the tag is still reused, and the tag is still passed to `replace`, so later lookups find it. The `"?flag=now()"` suffix on icon URLs is still sent as literal text. On error, the icon and container backgrounds are left as they are. The same renaming is needed in DocumentsFragment, ValetFragment and DetailStreamingCameras. DetailStreamingCameras also reads WebView HTML with an unclear `a_2` reader and a `b_2` token type, which correspond to Gson's `JsonReader` with `setLenient`, `peek`, `JsonToken.STRING` and `nextString`. Other fragments probably use the same pattern, and I should search the project for the remaining references.

The first check is that the project compiles against the declared libraries. After that, an instrumented test should cover three things. Calling `replaceFragment` should put a fragment with the given tag into `fragment_container`. Calling it again with the same tag should reuse the existing instance. The background should change only when the image loads successfully.